The main feed's article list state is typed as a Compose pager state wherever it is passed: the section content lambdas, the scaffold content, the ad content, and the coroutines that load media or share. The feed is a vertically scrolling list, not a pager, so the type it is held as does not match what it is. The list state should be carried as a lazy list state all the way through, from creation to every consumer, so that scroll position and list-specific operations work. Every holder of that state needs to agree on the one type.

Today SectionContentLambda2 takes its `source` argument as an androidx.compose.foundation.pager.PagerState. In the sectionType 0 branch of its body it casts `this.source` to PagerState, stores it as `articleListHolder`, and passes it into `ContentLambda` together with the ModalBottomSheetState, MainViewModel2 and CoroutineScope. That ContentLambda is then wrapped in a composableLambda for the sheet content. The same pager-typed object also flows through ScaffoldContent, SectionContentLambda, AdContentLambda, ShareLaunchCoroutine and LoadMediaCoroutine, and LoadMediaCoroutine hands it on to ResetSelectionTask. The feed is a list, so the state should be androidx.compose.foundation.lazy.LazyListState.

I am changing the type at every point where the object is stored or passed, not wrapping or adapting it. The cast in the sectionType 0 branch is the important spot. If the constructor starts accepting a LazyListState but that cast still names PagerState, the code fails at runtime with a ClassCastException rather than at compile time, so the parameter type and the cast have to change together. ContentLambda's constructor receives this object as well, and so does ResetSelectionTask. Both probably need the same retyping, and anything that calls pager-only members on the object needs a look. Whoever creates the state further up probably has to switch to the lazy-list remember function.

The `source` field itself seems to be stored without a specific type, since the body casts it. Other sectionType branches may read `source` too, and I need to check that none of them still expects a pager. A test should put the feed's sheet content together through sectionType 0 with a real LazyListState and confirm there is no cast failure. It should also confirm that the same state instance reaches the media-load and share coroutines.